The moon phase icon is wrong for some phases. The comment on the new check says a waxing gibbous moon (盈凸月) should not show the new moon picture, and a new moon (新月) should not show the full moon. Each phase name should map to its own icon so the moon shape shown matches the reported phase.

ConvertUtil.moon2Icon turns the Chinese phase name from the forecast into a drawable resource id. That id is probably what the daily report uses for the moon shape. Going by the symptom, the mapping gives 盈凸月 the new moon drawable and 新月 the full moon drawable. That probably comes from a copied branch or a case that falls through to the next one. I mean to fix the mapping in ConvertUtil itself, not patch the icon where it is used, because every caller reads the same lookup. While I'm there I'll check the other phase names, for example the waning counterparts, for the same slip. I also need to confirm that R.drawable.gibbous and R.drawable.newmoon exist as the intended images.

The test should pin both broken cases. It calls moon2Icon on a fresh ConvertUtil and asserts that 盈凸月 returns R.drawable.gibbous and 新月 returns R.drawable.newmoon. This needs ConvertUtil to be constructible from a test, which still needs a look. The test sits beside the existing WeatherViewModelTest checks and needs no fragment or network.